The cast lifecycle observer casts its dependencies to the wrong types. The captions session events provider is treated as SessionEvents, which is the export event logger, not the cast session event stream. The cling overlay is treated as the generic OverlayController. These casts do not match what the holders actually provide. We want each cast to name the type that really is there, so resume and pause work without class cast errors.

In the resume path, CastLifecycleObserver takes the CaptionsRouteController from sessionHolder. It casts what sessionEventsProvider yields to SessionEvents, subscribes to its events() with a MultiplexedSessionConsumer, and stores that subscription on the controller. SessionEvents is the export event logger, though, not the cast (MDx) session events the captions controller follows. Likewise, the clingHolder result is cast to OverlayController for attach() in resume and detach() in pause. OverlayController is the name for a broader, different thing. OverlayPresenter3 and the thumbnail and widget code are also moving off it. So I give each role its own narrow type: an MdxSessionEvents interface exposing only events(), and a CastClingOverlay interface with attach() and detach(). I use interfaces rather than widening OverlayController or SessionEvents, because that would keep unrelated roles tangled under one name.

The casts at both call sites must change together. The attach in resume and the detach in pause have to use the same type, or one side fails at runtime. Whatever binds clingHolder and the captions sessionEventsProvider probably has to supply implementations of the new interfaces, and that still needs a look. A test should resume and then pause the observer. It should check that the subscription is set on resume, and that the cling overlay is attached and then detached with no cast failure.